On the point history screen, if the first request for the point logs gets no answer, the list stays blank. Pulling to refresh afterwards does not fill it in, even after the back end recovers and returns the logs. A single failed load should not leave the screen empty for good. A later refresh should list the month header and its logs as usual.

In PointHistoryViewModel, the job in pointsJob sets loading, writes the result of appRepository.fetchPointLogs straight into historyFlow.value, then clears loading and the refreshing flag. When the back end gives no answer, fetchPointLogs hands back null, so historyFlow becomes null. Per the note I'm leaving in the code, a null list stops the build of the rows for good. Whatever turns historyFlow into pointLogs and historyItems probably stops emitting after it sees null, so a later successful fetch never reaches the UI. The smallest fix is to keep the previous value when the fetch returns null: use fetchPointLogs(...) ?: historyFlow.value. A failed load then leaves whatever was shown, which is the empty initial list on the first try, and the pipeline stays alive. I could instead make every downstream collector tolerate null, but that spreads the change across the row-building code. Keeping null out of the flow fixes it at the source. The existing comment about the loading flag not resetting on a throw describes a separate path, so I leave it alone.

The test should make the server fail the first bana_app_point_log_select_4 call once. It waits until that failure is used up and pointsJob has completed. Then it fires the SwipeRefreshLayout listener by reflection, since there is no public trigger. It asserts that pointLogs has one entry and historyItems has two, the month header plus the log.